Several local variables in HomeModuleFragment have names that say nothing about what they hold. The factory method calls its instance homeFragment even though it is a HomeModuleFragment. The click handler has bundles called bundle1 and bundle3. This makes the click handling harder to read and review. The names should say what each value is for, and behavior must stay exactly the same.

In newInstance, the code builds a HomeModuleFragment, stores the position in a Bundle under "position", sets it as the arguments and returns it. The local is called homeFragment, which suggests the wrong class. I'll rename it to fragment. In the click handler, two cases each build a Bundle with an "extras_url" and open JsBridgeMethodWebViewActivity. One case opens mHBUrl after the login check. The other, the ic_scenic_spot case, opens the scenic spot list URL. Their bundles are named bundle1 and bundle3. The numbering is unclear and doesn't say what the bundle carries. I'll name them hbBundle and scenicBundle after the target they open.

I'll keep separate locals per case rather than hoisting one shared bundle above the switch. Each case creates its own bundle right before use, and sharing one would tie the cases together for no gain. The renames are local, so no other code depends on them. The "extras_url" and "position" keys stay the same, as do the URLs and the login redirect. The same cleanup is happening in MineFragment (mId becomes mDeviceId) and HomeFragment (str, doPermission), so the naming stays consistent across fragments. A test only needs to confirm that nothing changed. newInstance should still yield arguments with the right position, and each tile should still launch the web view with the same extras_url.